The comment list screen is hard to read because several of its names say nothing, or say the wrong thing. The two like-icon drawables are named `drawable` and `drawable2`, which gives no hint which one means "liked" and which means "not liked". The parsed comment response is stored in a variable called `courseInfoBean`, which looks like a leftover from the course screen. Please rename these so the names say what they hold. The screen's behaviour must not change at all: same icons, same sizes, same paging, same handling of response codes.

In `initWidget`, `CommentListActivity` loads two drawables. `drawable` is `R.drawable.icon_zan` and `drawable2` is `R.drawable.icon_zan_no`. Both get bounds from the minimum width and height of the `icon_zan` drawable, so swapping one for the other does not move the text. In the adapter's row code, an `iszan` of "1" puts the first one on `zanTextView` and "0" puts the second. In the HTTP callback, the `CommentListBean` is parsed into a local named `courseInfoBean`. Its code is checked against 1; on 1 its data is added, and otherwise `mPager` is decremented when it is above 1.

Nothing here is broken. The trouble is that the names hide what the code means. To know which icon goes with which state, a reader has to trace `drawable2` back to its resource id. `courseInfoBean` points to the wrong domain and probably came over from a copied course screen. I'll rename the fields to `zanDrawable` and `noZanDrawable`, which follows the resource names and the project's existing use of "zan". The local becomes `commentListBean`, which matches its type. I considered building the drawables inside the adapter or merging them behind a helper. I rejected both, because they would change when the resources load and widen what is meant to be a pure rename.

Some details need care. Both `setBounds` calls must keep taking their size from the "zan" drawable, including the call on `noZanDrawable`. I'll update the comment that names `drawable2` so it names the new field and stays accurate. The two separate `if` checks on `getIszan()` stay as they are: a value other than "1" or "0" still sets no icon. A recycled row may therefore keep whatever icon it had before. That is existing behaviour and outside this change, and I won't describe it as intended. The pager decrement and the handling of non-1 codes are not touched.

Both drawables are private fields and the bean is a local, so nothing outside this class should refer to them. A quick project search is still worth doing. There is no logic to test. A manual or UI check should confirm two things. First, liked rows show `icon_zan` and unliked rows show `icon_zan_no`, and both are drawn at the same size. Second, a response with code 1 still adds the comments, and a failed load-more still gives its page back.